The Drawer interface and its CanvasPainter implementation expose their double-coordinate drawing methods under names with a stray "2" suffix: drawOval2, drawArc2, drawRect2, drawLine2, drawPoint2 and drawText2. The suffix carries no meaning, and it makes the API read as if an unsuffixed original still exists. Callers should be able to use drawOval, drawArc, drawRect, drawLine, drawPoint and drawText instead, with no change in behaviour, so the drawing API is clean and predictable.

Right now CanvasPainter implements Drawer through methods such as drawRect2(double x, double y, double width, double height, BrushPaint style). Each one converts its coordinates with toPixels and then draws. Siblings like drawPolygon, drawImageScaled and unsupportedFill carry no suffix, so the "2" on these six is an oddity of naming. Its purpose is unclear, and nothing in the signatures tells these methods apart from any other variant. I rename the methods in place and leave parameters, return types and bodies untouched. A pure rename keeps the risk low. Adding unsuffixed aliases that delegate to the old names would also work, but it would leave two names for one operation, which is exactly the confusion I want gone.

The interface and the implementation have to change together, or the @Override annotations break the build. Every caller has to move with them: CanvasPainterTest uses drawRect2, drawLine2, drawPoint2, drawArc2 and drawText2, and there are probably other call sites and implementors of Drawer that still need a look. Before renaming, I check that Drawer has no existing drawRect, drawLine and so on with the same parameters, because that would clash. The tests should keep their current assertions under the new names: rectangle outline pixels, the line row, point alpha handling and the off-bitmap false return, the pie arc's first radius, and the text bounds and default font size. Together these show that behaviour is unchanged.